This launcher class refers to resources through names like R$string and R$anim, imported from the device-control H5 and home-common modules. Those names do not resolve against the generated resource classes, where resources are nested types such as R.string and R.anim, so the file cannot compile cleanly. The goal is for every resource reference here to compile against the normal generated R classes. Behaviour must stay the same: the same open animation, the same "updating in background" and "system not supported" toasts. Several sibling files have the same problem.

Three places in this class touch resources from other modules. One is the open-enter animation passed to overridePendingTransition after startActivity. The other two are the toasts for plugin_updating_in_the_background and system_not_support. Each goes through an import of a flat class named R$anim or R$string. The generated R source declares anim and string as nested classes of R, so as Java source these imports point at top-level types that do not exist. Nested resource classes have to be reached as R.anim or R.string.

The obvious fix, which the discovery screens use, is to import the module's R and write R.string.x. I can't do that here. The file already imports com.huawei.smarthome.common.ui.base.R, and a second single-type import of a class named R would clash. It also pulls from two different modules, homecommon and devicecontrolh5. So I'll write the module-qualified forms in place: com.huawei.smarthome.homecommon.R.anim.animation_open_enter and com.huawei.smarthome.devicecontrolh5.R.string. The two stale imports go away. The base R import stays, and whatever else uses it keeps working.

The logic stays as it is. The instanceof Activity check before the transition, the startDownloadPluginApk condition, and the isHealthService gate on the unsupported toast are all unchanged. Only the symbol paths move. The same kind of rewrite has already been done in the other files that used the $ form, such as the hot-events bridge and the discovery screens. The main check is that the module builds. After that, a quick check should confirm that these toasts still show the right localized text and that launching a plugin activity from an Activity still plays the open animation.